After picking a folder through the system picker, the rescan of the file lists runs before the folder's access grant is stored as persisted, so the scans don't find the grant and the newly chosen folder's contents don't show up. Picking a folder should make its files appear immediately.

In onActivityResult for request code 11, when a URI comes back, the code first loops over flit calling getData() on each entry. Only after that, and only on API 19 or later, does it call takePersistableUriPermission, masking the intent flags down to the read and write grant bits. The scans that getData() starts probably check the persisted URI permissions to find a matching grant. Since nothing has been persisted yet, they miss the newly picked tree and show nothing, or show a stale state.

The fix is to reorder: persist the permission first, then run the loop. I'm not moving the scan anywhere else, such as onResume, because the problem is only the order inside this branch. Below API 19 the loop still runs, just without the persist call, and that is the same as today. I'll extend the comment to explain why the order matters so nobody swaps it back. A test should pick a folder on API 19 or later and check that the lists fill in on the first return from the picker.